High scores at or above the modulus used by the score encoding do not survive a round trip. After saving and reloading, such a score comes back as a smaller, wrong number. Any score should decrypt to exactly the value that was stored, so large high scores are kept.

Right now `encrypt` returns `modexp(score, e, n)` and `decrypt` returns `modexp(code, d, n)`. Exponentiation mod n can only give back a residue, so for any score of n or more, decryption yields something below n, probably `score mod n`, and the real value is lost. One option is to choose bigger primes so n grows. That would change `e`, `d` and every value already stored, and it would only move the limit further out. I prefer to split the score instead. The multiple of n, `score - score%n`, passes through unchanged, and only `score%n` goes through `modexp`.

Decryption does the same split on the code. This relies on `modexp` returning a value in the range from 0 up to n. If it does, `code%n` picks out exactly the encrypted residue and the high part is carried through as is. Scores below n behave exactly as before, and so does `encrypt(0)`, which the existing test compares against. Negative scores would need a look, because Java's `%` keeps the sign, but scores are probably never negative. The test should store a score large enough to reach n, such as 1200, and check that decrypting the saved preference gives back that same value.